The gradient brushes on the home screen, and in other screens, build their colour lists through a helper called Z5.m_2.I, whose name makes its purpose unclear. They should use the standard Kotlin collections call instead. That way the intent is plain, and every gradient site builds its list the same way.

In VpnHomeScreen there are two places that build a two-stop gradient for text. Each one fills a colors array with k0.q_2 values made from k0.m_2.c. It then passes Z5.m_2.I(colors) into n4.b_2.x to get the app.graphics.B_2 brush that goes into G0.x_2. Probably Z5.m_2.I just turns an array into a list. The name tells a reader nothing, though, and other screens use the same pattern: AddTimeContent, PageContent and HomeScreenContent call Z5.m_2.I itself, while ConnectionStatusContent and SpeedTestComposables use their own helpers. I plan to call kotlin.collections.CollectionsKt.listOf(colors) directly at each site. I won't add a new local wrapper, because that would just be another opaque name.

The array-to-list behaviour must stay the same. That means keeping element order, since the first entry is the start colour and the second the end colour, and making sure the array passes as varargs rather than as one element. I still need to check that Z5.m_2.I really was a plain listOf, and whether anything else uses it. A test should check that the brush gets exactly the two colours, in order, for both gradient sites in this file.